In StackedFitsApp, the field that holds the Help menu is named `helpEdit`. That looks like a copy-paste slip, and it breaks the pattern the other menu fields follow (`menuEdit`, `menuStretch`, `menuTool`). I want the Help menu field to follow the same naming so the menu code reads consistently and nobody is misled.

StackedFitsApp keeps each top-level menu in a private MenuManager field. Edit, Stretch and Tool are stored in `menuEdit`, `menuStretch` and `menuTool`. The Help menu, which is created with the label "Help" in the same chain of `menuManager.add` calls, is stored in `helpEdit`. The name suggests an edit-related menu, and it doesn't match its neighbours. `populateMenuHelp` then adds `aboutOperation` to it. Behaviour is correct; only the name is wrong.

I'm renaming the field to `menuHelp` to match the existing pattern rather than inventing a new one. The field is private, so it can't be reached from outside the class. The references that need updating are the declaration, the assignment where the Help menu is built, and the use in `populateMenuHelp`. I should still search the class for any other use. Nothing observable changes: the menu label, its position after Tool, and the About entry all stay the same. Compiling the class is enough of a check, and no new test is needed.